Arcs drawn for a diagram clip land in the wrong horizontal position: their x origin always equals their scaled width, so changing a clip's width also moves it. Outlined and filled arcs should both take their x origin from the clip's cell width.

In ArcDrawer, the state is cast to DiagramGeometry, and the mode picks either drawArc (mode 0) or fillArc (any other mode) on the graphics returned for the clip's name. In both calls, the first argument (x) and the third argument (width) are the same expression: clip.getOffsetX() times graphic.getOffsetY(), divided by graphic.getWidth(). So x always equals width, and any two clips with the same offset get the same x. The fix is to compute x from clip.getCellWidth() with the same scale factor. I keep that factor and cast as they are so only the source value changes.

Both branches have the same mistake and must change together. Otherwise outlined and filled arcs would disagree in position. The y, width, height and the last two arguments (getGridColumns, getGridRows) stay as they are. A test should use a geometry where getOffsetX and getCellWidth differ. It should check that the x passed to drawArc in mode 0, and to fillArc in another mode, is the scaled cell width and no longer equals the width argument.